The test in HomeActivityTest that opens the Contacts tab, clicks "Karen Hakobyan" and edits the contact has its own private helper for finding a contact's row in the list. Another test class already has a helper that does this same job. Keeping two copies lets them drift apart, so the tests could disagree about which row is "the row for this name". The wanted outcome is one shared way to find a contact row by display name, used by both test classes, with this test still passing.

Right now HomeActivityTest has a private static helper, shownRow. It walks the RecyclerView's attached children and maps each one to its adapter position with getChildAdapterPosition, skipping negative positions. It casts the adapter to ContactAdapter, unwraps ContactWrapper items to a ZangiContact, and returns the child whose display name matches. The edit-contact test polls it through SignedInEngine.within(10000, ...) and then clicks the row it returns. CreateGroupFromContactTest in the same contacts package has a rowOf(RecyclerView, String) helper that does this job. I want one definition, not two.

So I will call CreateGroupFromContactTest.rowOf in both the wait condition and the click, import that class, and delete shownRow. I keep the other private helper in this file, the one that binds a view holder itself and returns its itemView. It serves a different purpose and is not a duplicate. I also leave the ContactAdapter, ContactWrapper and ZangiContact imports alone for now, because other code in the file probably still uses them. A quick check after the edit will show whether any import has become unused.

Before relying on rowOf I need to confirm three things. It must be public and static. It must return null when the name is absent, because the within poll depends on that. It must return an attached, clickable child view and not a detached bound holder. If it binds off-screen holders instead, performClick would not reach the real click listener, and no ContactInfoActivity would start. The test itself already pins the behaviour that matters. It waits for the row to appear, clicks it, and expects the next started activity to be ContactInfoActivity with a working edit menu item.